FriendRecordLogActivity casts each health-log entry's first attached file to PatientHealthlogFile before reading its URL, in both the audio playback path and the video click handler. These casts are redundant and make the lines long and noisy. They should go, with playback and video launching behaving exactly as before, as part of a wider cleanup of needless casts.

In the audio handler, the code checks whether the first file of the entry at index (Integer) view.getTag() has a non-empty URL. If it does, it pauses MediaManager and plays that URL. The video branch passes the same URL as the "path" extra to PlayVideoActivity. Every one of these reads wraps list.get(...).getList().get(0) in a cast to PatientHealthlogFile. That only makes sense if getList() returns a raw or differently typed list. I expect it is already typed to PatientHealthlogFile, which would make the cast a no-op. I still need to check the return type of getList() on the entry class before dropping the cast, because if it is raw the code will not compile.

The fix is to remove the casts and leave everything else alone. That means the empty-URL check, the index taken from the view's tag, and only the first file being used all stay as they are. Other files are getting the same cleanup of redundant casts. No behaviour changes, so the main check is that the build succeeds. Beyond that, tapping an audio or video entry should still play or open its first file's URL.